The recharge tile's URL is built through a long, noisy chain of appends that is hard to read and compare with the other tiles. The same pattern appears in the sibling fragment. I want these URLs expressed readably, producing exactly the same strings as today, so later edits to the query parameters are less error-prone.

Right now the click handler for the phone-recharge tile wraps Constants.server_host in String.valueOf and then appends the extSysLogin path, "?agentId=", the agent id, "&merId=" with merId, and "&extSysId=" followed by "0001". The result goes into the "url" extra for WebViewActivity. Nothing is wrong functionally; it is just verbose. Plain string concatenation compiles to equivalent code. It also matches String.valueOf on a null host, since both yield "null". So I can rewrite it as a single + expression and fold "&extSysId=" and "0001" into one literal. The values stay appended exactly as before, and the comment about the tail still holds.

I could have left the builder and only collapsed lines, but concatenation is the clearest form for a fixed, short sequence. MainT3Fragment has the same pattern for regUrl, the share QR-code url and requestUrl, so those change together. A test should pin down that merId "123" still yields the tail "?agentId=<agent id>&merId=123&extSysId=0001".